In the favorites grid of ChangeApplication, the label and icon of a cell can belong to a different app once the grid scrolls or reuses its cells. A cell must always show the label and icon of the app at its own position, so users see and pick the right favorite.

Right now the adapter's getView fills in the icon_text label and the icon_image bitmap only inside the branch where convertView is null and a fresh favor_itemlist view is inflated. When the grid hands back a recycled convertView, the method returns it untouched. That view still carries the text and bitmap from whatever position it last served, so App_Label[position] and FavorAppIcon[position] are never applied to it. The comment even states that label and icon are set only on inflation, which is exactly the cause.

The fix is to keep the inflate-or-reuse choice as it is and move the findViewById calls and the setText/setImageBitmap calls after it, so they run for both kinds of view. I won't drop recycling and inflate every time, since reuse is the point of convertView. A test should get position 0's view, pass it back as convertView for position 1, and check that the label reads "No App" and not position 0's label.